NetworkHelper carries some needless clutter. The connectivity check boxes its result by hand even though autoboxing covers it. getNewHttpClient declares a mutable local that it assigns only to return at once, and it uses a cryptic connection-manager name. Tidy this up so it reads clearly, with no change in behaviour.

The connectivity method returns Boolean.valueOf(result). Its declared return type is probably Boolean, and result is presumably a primitive boolean, so autoboxing gives the same value. Returning result directly is enough. I still need to check the signature to be sure the return type is a boxed Boolean. In getNewHttpClient, mHttpClient is declared before the try and assigned in both the success branch and the catch branch, each time only to be returned on the next line. Its "m" prefix also suggests a field, which it is not. Returning new DefaultHttpClient(...) directly in both places removes the variable.

While I'm here, I'll rename cbm to connectionManager so the ThreadSafeClientConnManager's role is obvious. The scheme registry, the ports, the SSLSocketFactory setup and the fallback to a plain DefaultHttpClient on any Exception all stay as they are. No callers change. No new test is needed beyond confirming that existing behaviour holds: both the normal path and the fallback still return a client.